The room card on the my-kos screen is configured by an inline block inside the fragment, which makes its setup hard to reuse or test on its own. Move that setup out of the fragment while keeping the card's name, photo, address, gender and link behaviour exactly as they are now.

Today `getRoomComponent` builds a `ConstraintContainer` component around `MyRoomCV` and fills its state in a trailing lambda. That lambda sets `name`, `photo` from `photo?.medium`, `location` from `address`, `gender` from `formattedGender()`, and an `onLinkClick` that calls `openKosInformationPage(data)`. The identifier is built from `ID_ROOM_STATE` plus the id and name. I want that configuration to live in a separate, named function object, passed through `newComponent`'s `state` parameter together with the room model and the fragment. The fragment already hands work to helpers such as `MyKosMenuHandler` and `MyKosRenderCoroutine`, and `MyRoomCV` is moving its gender label and link click binding to `MyRoomBinder` in the same way. A fresh lambda would not match that pattern. The meaning of the leading action index `0` is unclear to me, so I should check what it selects before relying on it.

The identifier string stays the same, so list diffing should not change. If `data` is null, every data field should still end up null while `onLinkClick` still calls `openKosInformationPage` with the null model, and the identifier still gets built from the null values, so the new helper has to keep that null-safe behaviour. The helper calls back into the fragment to open the kos information page, so I still need to check whether `openKosInformationPage` is visible enough for that call. A test should check that each state field matches the model, that tapping the link opens the page with the same model, and that null data does not fail.